The "my business" list for leagues crashes when an item has no invitation record, or no reception record, attached. The row binding reads the latest remark straight off those objects, so a missing record throws a null pointer exception and the screen goes down. Such items should still render normally. They should show the contact name, phone and investment like any other row, and simply leave the description line hidden and empty. That way users can keep browsing their business list even when some entries have incomplete data.

There are two row-binding paths in the fragment. One handles invitation-type items and the other handles reception-type items. Each fills in the league investment, name and mobile, then decides whether `tv_my_bu_desc` is shown. It does this by calling `TextUtils.isEmpty(bean.invitation.latestRemark)`, or the same on `bean.reception`. When the server leaves `invitation` or `reception` null, that dereference throws before the view is touched. The hidden branch also reads `latestRemark` a second time to set the text. That read is redundant, because inside that branch the remark is already known to be empty.

The fix I want is to check for null in the same condition that tests for an empty remark. A null `invitation` or `reception` then follows the existing path: hide the view and clear its text. In that branch I set the text to "" directly rather than keep the ternary, which would dereference the object again. The visible branch is fine as it is, because reaching it means the object is non-null and the remark is non-empty. I'm not adding a separate early return. The rest of the row, such as contact and phone, should still render, and clearing the text matters because list rows get recycled.

Both binding sites need the same treatment. The `bean.league` accesses also assume a non-null league, so that is probably worth a look, but I'm leaving it alone here. A test should bind rows with null invitation, null reception, an empty remark and a real remark. It should assert no crash, that the description is GONE with empty text in the first three cases, and that it is VISIBLE with the remark text in the last.